The community network models don't compile. They import CommunityAuthor and a JsonName annotation from an unclear "unnamed" package. They need to use the real domain types and Gson's field naming, so JSON from the community API deserializes with the correct wire keys.

CommunityAuthorNetwork implements DomainMapper<CommunityAuthor>. Its three fields, userId, name and avatarImageId, are tagged with a JsonName annotation. Both that annotation and CommunityAuthor come from an "unnamed" package that nothing resolves. Gson is probably the deserializer, and it won't honour an unknown annotation. So I'm pointing the import at the CommunityAuthor class in community.domain and switching each field to Gson's SerializedName. The wire keys stay exactly as they are: "userId", "name", "avatarImageId". The rest of the community and referrals network models need the same swap, and those keep their own keys such as "messageBody", "parentId" and "createdOn".

This model isn't used on its own. It's nested as the author inside the post models. A test should parse a post JSON with an embedded author object and check that the result equals CommunityAuthor("u1", "Ana", "a1").